The splash event handler still calls the link-opening and app-open-ad helpers by passing the activity as the first argument. The rest of the splash code now calls these helpers on the activity. The handler should match, so the splash flow builds and behaves exactly as before.

Right now SplashEventHandler calls openLinks(activity, …) for the privacy and terms links and setCanShowAoA(activity, true) in onAdDismissed. The neighbouring splash code is moving to receiver-style calls: activity.isPremium(), activity.setCanShowAoA(false), activity.getCanShowAoA() and setPremium(true) inside the activity. That makes the helpers in the utils package probably extensions now, so the old argument-first calls here no longer fit. I could keep two-argument wrapper overloads alongside the extensions, but that would leave two spellings of the same helper. Switching the call sites to activity.openLinks(...) and activity.setCanShowAoA(true) is smaller and keeps one style.

Behaviour must not shift. onAdDismissed still has to set the flag to true before it calls activity.onConsentListener(), and the comment there depends on that order. The links still resolve from R.string.privacy_link and R.string.terms_link. The imports in this file still need a look, since extension imports go by name. A test should check two things: after onAdDismissed, getCanShowAoA is true when onConsentListener runs, and each click opens its string resource.